The IDE-playing driver logs each solutionDomItemChanged event by printing the changed item as-is. That text is opaque and probably differs from run to run. The log should instead name which product changed, by its id, so runs are readable and comparable.

Right now the InternalEventsListener subscribed on HelpSolution.STARDUST_INTERNAL_EVENTS prints `$it`, the item's string form. That is probably the default toString, with a class name and an identity hash. It tells me nothing about which product fired, and it changes between runs. The items that fire here are, as far as I can tell, the product profiles the loop below acts on. So I'll cast the item to ProductProfile and print the id attribute of its xmlTag. That id is the same one the loop uses to look products up through getProductById.

The cast assumes every event on this topic carries a ProductProfile. If some other DOM item comes through, the driver fails with a ClassCastException instead of logging. That is acceptable for a driver, but worth checking against the topic's publishers. Since xmlTag is nullable, a missing tag prints "null". This needs only one new import. Nothing else in the file depends on the old output.